The helper that draws a small spacer and then returns a string resource for button labels exists under the same name, spacedString, in several unrelated utility classes, such as CanvasUtils and RowHelpers. The dialog buttons for adding a photo from the camera, adding one from the gallery and creating a food each pick one of these copies, and the settings screen picks another. This makes it unclear which one to use and easy for the copies to drift apart. I want every such label to use one shared string-resource helper whose name says what it does, with no visible change to the labels.

In this dialog content lambda, three button branches build their label the same way. They draw an icon, then call CanvasUtils.spacedString with the base modifier, an 8.0f gap, the composer, a string resource id and the composer again. The string it returns goes to TextUi.text. The resource ids are photo_log_add_camera, photo_log_add_gallery and food_create_food. The settings lambda does the same thing through RowHelpers.spacedString. A comment near case 16 says that branch uses Builders.spacedString. So the same spacer-then-string behaviour has at least one copy in each of these classes. The name spacedString also reads as though it returns a string with spaces in it. In fact it places a spacer and then reads a resource.

I don't want to pick one of the existing copies and point everyone at it. CanvasUtils and RowHelpers are both odd places to resolve string resources. Instead I'm routing these calls through a single StringResources.stringAfterSpacer. Its name says that the string comes after a spacer. I keep the argument list exactly the same: modifier, 8.0f, composer, resource id, composer. That way each call site changes only in the function it names, and composition should behave as before. The settings lambda's calls for settings_checking, settings_check_for_updates and settings_stop_logging_export move to the same helper.

Several things still need a look. I have to check whether the case 16 branch and any other callers still go through Builders.spacedString, and decide whether they should move too. I also need to confirm that nothing else still relies on the CanvasUtils or RowHelpers copies before anyone thinks about removing them. The comments in this file still mention CanvasUtils.spacedString and spacedString, so they will read as stale unless they are updated.

A test should pin down that the camera, gallery and create-food buttons still show their localized labels after an 8-unit gap following the icon. It should also check that the settings labels render the same way. Because the behaviour is meant to be unchanged, a screenshot or semantics check against the current output is probably the most direct guard.